When a paged list's first page fits on the screen, the user cannot scroll, so the next page is never requested. The footer then keeps showing "load more" and the list never reaches its end. A short list should fetch its next page on its own until it reaches the end.

RecyclerViewMoreLoader.onScrolled returns early when dy is zero or negative, so it only acts on downward scrolls. RecyclerView still calls onScrolled with dy of 0 after a layout. A list that fits the screen scrolls no further, so it only ever receives those zero-dy calls and never asks for another page. I'm relaxing the guard to dy < 0, which lets layout passes run the same check: is the last visible item within the preload count of the end, and is the callback not loading, allowed to load more, and not out of pages. Upward scrolls are still ignored. Because that check is unchanged, repeated layouts should not fire duplicate requests while a load is in progress.

Firing on layout has a side effect. Lists that nothing pages would now be asked to load. So QfPullRefreshRecycleView.loadMore has to do nothing when it has no listeners, and completion has to mark such lists as having no more pages. The footer should also start with no state, so unpaged lists don't show "load more". The tests should check that a short paged list shows "已经到底了" without any scrolling, and that an unpaged list never shows a loading footer.